Leaving the signature screen right after opening it can cause trouble. The delayed signature load still starts, or keeps decoding, after the fragment's view is gone. Leaving the screen should stop any pending or running load so no work happens after the view is destroyed.

Right now the view setup hides the fab and posts a Runnable to an anonymous `new Handler()` with a 300 ms delay. That Runnable creates a `LoadTask` and executes it, storing it in `loadTask`. Nothing holds on to the handler and nothing cancels the task. If the user backs out within 300 ms, the Runnable still fires and starts decoding. If they leave later, the AsyncTask keeps running and probably delivers its Bitmap to `progressBar`, `signatureView` or `fab` after the view is torn down.

I'll keep the handler in a field and override `onDestroyView`. There I remove all its callbacks and messages with a null token, then cancel `loadTask` with interrupt and null it out before calling super. Both calls are null-guarded because the view may die before the handler or task exists. `onDestroyView` is the right hook because the work is tied to the view, not the fragment. I still need to check whether `LoadTask`'s `onPostExecute` touches views, since cancelling only stops that callback, not `doInBackground`. A test should destroy the view before 300 ms and confirm no task starts, then destroy it mid-load and confirm no view is updated.